In the filter screen, tapping reset and then choosing a category in the swing view, or coming back with a label selection, still leaves the reset pending. Applying then throws away that fresh choice. Any new selection made after a reset should be kept when the filter is applied.

FilterActivity keeps a static isReset flag. It is static so that every way out of the screen clears it. Today, besides the ways out of the screen, only populateSetDate sets it back to false: picking a date cancels a pending reset, but picking a label does not. That happens in two places. One is the branch that receives a returned categoryName and subCategoryName and marks the matching labels as selected. The other is the click handler in SwingViewCategoryAdapter that selects a category row. After either one, isReset stays true, so apply probably still treats the filter as reset.

The simplest fix follows the pattern populateSetDate already uses. Clear isReset at each place a selection is made. I'll do it inside the non-null categoryName/subCategoryName branch and just before notifyDataSetChanged in the adapter. For the adapter to reach the flag, I'll widen it from private to package-private. I can't see where apply reads isReset, so that still needs a look. A test should check that reset followed by a category pick, a returned label, or a date pick keeps that selection on apply, while reset followed directly by apply still clears the filter.